Several comments in AlbumFragment point the reader to other parts of the file by bare line number: "at 598", "at 667", "at 646 and 678", "the save loop at 485", "after show() at 586". Those numbers no longer match the code, and some already point at unrelated lines, so someone following them lands in the wrong place. I'd like these cross-references to stay accurate as the file changes, so the notes on album-name validation, the fab icon swap, the shared album list and the dialog button handler remain useful. No behaviour should change.

The fragment's comments carry useful notes that depend on other places in the file. The forbidden-character array is there because the album name becomes a folder name. The fab's icon is swapped in two places. Deleting an album works because mAlbumList and mAlbumsList are the same list object. isFileInFolder trims mPathList so that only new photos get saved. The positive button in the name dialog has an empty listener on purpose. Each note names the related spot by a line number, and those numbers are stale. The dialog comment itself sits around line 640 yet says show() is at 586, and the save loop is cited at 485 from a method near line 515.

The cause is simple: line numbers move whenever lines are added or removed above them. Updating the numbers would only put off the same problem. Instead I'll refer to the enclosing method or to relative position. The folder-name note points to showAlbumNameDialog. The second icon swap points to showListAlbum. The shared-list note says the list is passed in by showAlbum and refreshGridViewAlbum. The save loop is the one in doInBackground. The dialog note says the real handler is attached after show() "below", since that code is in the same method. Method names survive edits. If one is renamed, a search for it shows the stale comment, which a number never does.

I still need to check that each named method really holds what its comment claims. showAlbumNameDialog should be where the typed name becomes a folder. showListAlbum should set the fab image back. showAlbum and refreshGridViewAlbum should both hand mAlbumsList to the adapter. The loop in doInBackground should write the remaining mPathList entries. The dialog builder should call getButton after show() in the same method. If any of these is wrong, the comment gets the correct name rather than a guess. I'll also search the file for any other "at NNN" style references I haven't caught.

Only comments change, so the build output stays the same and no test can pin anything down. The check is reading each reference against the code it names.